Two bugs need regression tests in DataPiecesTest. A ByteBundle record whose bytes arrive in small pieces comes back with a truncated header or body. A WeakKey whose referent has been cleared throws on equals instead of comparing sanely. Both should behave correctly and be pinned down by tests, so lookups and decoding stay reliable.

ByteBundle's parsing reads each length-prefixed header and body with a single DataInputStream.read call. That call may return fewer bytes than asked, so on a stream that hands out a byte at a time the arrays stay partly zero. It should use readFully instead. WeakKey.equals calls get() and then t.equals(...) with no null check, so once the referent is cleared it throws a NullPointerException. It should equal only itself once cleared, matching the comment about hashCode. Those fixes sit in their own classes. Here I need tests that fail without them.

For the bundle, I wrap a ByteArrayInputStream holding the serialized bundle and override read(byte[], int, int) to cap len at 1. Then I decode with ListDecoderFactory and compare against the original using assertBundle. A three-byte header and a two-byte body are enough to expose a short read. For WeakKey, I clear a key and assert that it equals itself but not a live key wrapping "live". That covers both branches of the new null case without relying on garbage collection timing.